Every time we create a Swing component through IBISComponentFactory and give it a name with withName, we have to cast the result back to the concrete type: IBISJTextField, IBISJRadioButton, IBISJButton, IBISJCheckBox, IBISJToggleButton or IBISJTabbedPane. The XSD element and class dialogs, the correlation dialogs, the variable dialog and others are full of these casts. They add noise, and they hide mistakes until run time. The fluent factory-plus-name call should give back the component's own type, so call sites can assign it directly with no cast and behave exactly as before.

In EditXsdSubElementDialog, fields like useElementReferenceButton, useNameTypeButton, xsChoice, xsSequence and the three elementUse*TypeButton radio buttons are assigned from IBISComponentFactory.createRadioButton(...).withName(...). Each assignment carries an explicit (IBISJRadioButton) cast. minOccursField, maxOccursField and nameField come from createTextField().withName(...) with an (IBISJTextField) cast. The casts are needed because withName evidently returns a less specific type than the component it was called on. That is probably a shared interface or base type that all IBIS components implement, so the concrete type is lost the moment the chain calls withName.

The root cause is the declared return type of withName, not anything in the dialogs. Wrapping each call in a typed helper, or adding a named overload per factory method, would just move the cast somewhere else. The better fix is to make withName return the receiver's own type. That can be done with a covariant override in each IBISJ* class, or with a self-referencing generic parameter on the common type. Either way, createTextField().withName("MinOccurs") would already be an IBISJTextField at compile time. Once that holds, every cast on these chains becomes redundant and I can drop it without changing behaviour, because the object passed through is the same instance as before.

Several files use the same pattern, so I will remove the casts together: EditXsdUMLClassDialog, AggregationToXsdTypeCreator, EditCorrelationPropertyDialog, EditCorrelationSetDialog, EditAssignmentsDialogWFCInOutVarMappingsSupport and VariableInstanceDialog. Together they cover text fields, radio buttons, buttons, check boxes, a toggle button and a tabbed pane, so the return-type change has to work for each of those component classes. In VariableInstanceDialog the combo box created by createComboBox still carries an IBISJComboBox cast. Whether that one can go too depends on whether the combo box class gets the same treatment, and that still needs a look.

Some cases need care. Code that stores the result in a variable typed as the shared interface or a plain Swing type must keep compiling, which it will, since a more specific return type can still be assigned to a wider one. If any subclass overrides withName itself, its return type must stay compatible with the new declaration. Reflection or mocking that depends on the exact method signature should be checked. Removing the casts also removes a run-time check, so I must be sure the factory really returns the concrete type it claims. Otherwise the compiler trusts an unchecked generic and the failure just shows up somewhere else.

A test should pin down that, for each factory method, withName returns the same instance it was called on. It should also check that the instance has the expected concrete class and that the name is applied. Beyond that, the code compiling without the casts is the real check. Existing dialog tests that look up components by names such as "UseNameType" or "MinOccurs" should keep passing unchanged.